In the main classroom activity, launching the whiteboard full screen, video full screen, share-course and question-select screens passes bare integers as request codes. The result handler then checks those same codes and compares results against -1. Code that sends and code that receives only match because someone remembered the numbers, and a reader has to work out what 2, 3, 4 or 5 means. The activity should read clearly and keep each launch tied to its result handling, with no change in behaviour. It should also line up with the live-version activities that handle the same full-screen results.

Today the activity calls startActivityForResult with literal codes. It uses 2 for whiteboard full screen, 3 for video full screen, 4 for KooQuestionSelectActivity and 5 for the share-course activity. onActivityResult already switches on the named constants REQUEST_WBFSCREEN and REQUEST_VIDEOFSCREEN, but comments beside those case labels remind the reader of their values. Inside those cases the result is compared with -1, which is Activity.RESULT_OK written out by hand. Nothing is broken. The risk is drift: if someone renumbers a constant, the launch site keeps sending the old number and the result quietly stops being handled.

The fix is to pass the named request constants at each launch site. That means REQUEST_WBFSCREEN, REQUEST_VIDEOFSCREEN, REQUEST_STARTVOTING and REQUEST_SHARECOURSE, and the -1 checks become RESULT_OK. I could instead leave the literals and add comments, as the case labels do now. But comments are exactly what goes stale, so I'm dropping the value comments on the case labels too. The constant itself is the source of truth.

Edge cases: this only preserves behaviour if each constant equals the literal it replaces. The old case-label comments tie REQUEST_WBFSCREEN to 2 and REQUEST_VIDEOFSCREEN to 3. I still need to confirm that REQUEST_STARTVOTING and REQUEST_SHARECOURSE are declared in this class with 4 and 5, and that no other branch of onActivityResult depends on those numbers differently. RESULT_OK is -1 in the platform, so that swap is exact. The rest of onActivityResult, including resetting fullType and fullScreenSwitching, is left as it is.

The same -1 comparisons appear in KooLiveVerMainActivity's result handling. KooLiveVerVideoFullSActivity calls setResult(-1, ...) when returning from full screen. I'm changing those to RESULT_OK as well so both flows read the same way. It is probably worth checking whether the other full-screen activities that return to this main activity also call setResult with a literal. For testing, the thing to pin down is that entering and leaving whiteboard and video full screen still restores the SDL surface and layout. The share-course and voting selection results should also still reach their handlers.